The transaction history computes redeemed points with a hard-coded multiplier of 1000 on the redeemed value. The points-per-pound rate should come from the single shared definition, so the history cannot drift from the rest of the points screens if the rate changes.

In TransactionViewHolder, the redeemed branch formats history_item_redeemed_points with transaction.getRedeemedValue() * 1000. The comment above it explains that a redeemed value of 5 shows 5000 points. The 1000 is a magic number repeated locally. I plan to use the POINTS_PER_POUND constant that PointsFormatter in the mypoints package provides. That way there is one source of truth and the conversion cannot quietly diverge. I still need to confirm the constant exists there and has an integral type that works with the string's format specifier. Otherwise getString could throw or format it wrongly.

The comment can stay, since the example still holds while the constant is 1000. The import for PointsFormatter is needed. A test should pin down that a redeemed value of 5 renders as 5000 points, which ties the constant to that expectation.